Searching the course store by name breaks when the keyword has spaces, Chinese characters or symbols like & or =, because the query reaches the server malformed or cut short. Also, after results come back, pull-to-refresh should work on the list again. Any keyword should search correctly.

When a keyword is present, the request URL is built by appending "&name=" and then the raw keyWords string to a StringBuilder. Nothing escapes the text. A keyword with "&" or "=" splits into extra parameters. Spaces and non-ASCII characters depend on how the HTTP layer copes, which probably varies. I'll pass the keyword through Uri.encode, since android.net.Uri is already in the platform and encodes every character except letters, digits and _-!.~'()*, which covers "&", "=", spaces and non-ASCII text. I won't encode the whole URL, because that would also escape the "&" and "=" separators this builder adds on purpose. A test should check that a keyword like "a&b c" or a Chinese phrase reaches the server as one name value.

In the results path, springView is made visible, but nothing there turns its header back on. Some other path probably disables it, for example the empty or error state, so pull-to-refresh stays off afterwards. I'll call setEnableHeader(true) in that same visible branch. Whether anything else toggles the header still needs a look.